When the vehicle list request fails, or the server is unreachable, the loading dialog stays open forever and nothing tells the user. If the answer arrives after the user has left the screen, it is shown against a fragment that is gone. The wanted outcome is this: a failure closes the dialog and shows a connection-failure message, and a late answer still produces its message safely.

Today the vehicle request in PrincipalFragment only logs in its error listener. The progress dialog is never dismissed there. A JSONException also leaves pDialog open. The "Veiculos nao encontrado." toast uses getActivity(), which is probably null once the fragment has been detached by a late response, so that path can crash or do nothing. onCreateView makes a new request queue every time, and nothing ever stops it. I'll dismiss pDialog in both the catch block and onErrorResponse. The error listener will show "Falha na conexao com o servidor." I'll switch the toasts to ObjetosTransitantes.MAIN_ACTIVITY so they no longer depend on the fragment being attached. I'll also add an onDestroyView that calls mVolleyRequest.stop().

MapaFragment and LogarCadastrarActivity have the same silent error listeners, so they get the same dismiss-plus-toast treatment. MapaFragment also needs to cancel its timer and stop its queue in onDestroyView. Its timer callback should hand the refresh to the UI thread, because that refresh creates a dialog.

Tests should cover two cases. First, a response delayed past the activity's destruction should still toast "Veiculos nao encontrado." Second, an unreachable server should toast the connection failure and leave the latest dialog not showing. The login steps need the same checks.